The search image screen's composable no longer builds against the current types. It declares the background shape with an unclear local shape type, and it passes the banner slot value from AdPlacement, which the banner component no longer takes. The screen should compile and render as it did, with its background and search image banner unchanged.

In the composable body, backgroundShape is taken from uf.e and passed to jf8.o together with the background color from the theme. It is typed as ey2, an unclear local type. Since the value only flows into a background modifier, I will type it as androidx.compose.ui.graphics.Shape. I spell out the full name rather than add an import, so nothing else in the file shifts. Before that I still need to confirm that uf.e is in fact a Compose Shape and that jf8.o accepts one.

The banner call om8.b currently passes AdPlacement.SEARCH_IMAGE_BANNER. The banner composable probably now expects a BannerType, so I will pass BannerType.SEARCH_IMAGE_BANNER and keep the other arguments and the flags 48 and 13 as they are. The other files that call om8.b probably need the same swap, and I should check that BannerType has a SEARCH_IMAGE_BANNER entry and that it resolves without a new import. A build, plus a test that the search image screen still shows its banner and background, would pin this down.